On a worker's find-job detail card, tapping 联系工人 in the bottom bar and going through the call should leave a dialog that shows the worker's name and phone number, with the prompt 点击确定复制对方号码. Pressing 确定 should copy the number and show the toast 已复制号码. A caller should be able to see whom they reached and keep the number. The test suite should also cover this flow, which it does not today.

The existing find-job tests only check that the card, in the list and once opened, shows the name, work type and place, and that the list keeps to the chosen city. Nothing covers what happens after the call. I will add a test where one member posts a job-hunting entry for 李师傅 with phone 13900002404 and a second member opens it through 招工求职 and 求职. The test taps the bottom bar's call control by its id, fl_call_phone, then presses 确定. Tapping by id matters because the recommended cards lower on the screen have their own 联系工人 buttons, and tapping by text could hit one of those. The output should show the name, then the number, then the copy prompt, with the toast 已复制号码 after them. I will update the class comment to match.

The harness tap in StartApp calls performClick directly, so the view is never in the pressed state. Some listeners probably act only while isPressed is true, so under the harness the tap can silently do nothing even though a real finger would work. I would rather fix this once, in the shared tap path, than work around it in each test. A small helper will set the view pressed, click it, clear the pressed state and return whether the click was handled. Both the clickable-ancestor path and the final fallback will use it, so the "does nothing when tapped" message still reflects the click result. The app-side dialog wording and copy logic still need checking against what the test expects.